AssetWriteTask can only be constructed with a WearableDataClient. Callers that hold the standard Play Services Wearable DataClient cannot create one. The constructor should accept the general DataClient type so the task works with the client the rest of the app uses.

Today the AssetWriteTask constructor takes a WearableDataClient, a ParcelFileDescriptor and a byte array. It stores only the descriptor and the data. The client is checked with Objects.requireNonNull, and I don't see it used anywhere else in the visible code. The narrow parameter type therefore gives nothing in return and ties every caller to one specific client class. I'm widening the parameter to com.google.android.gms.wearable.DataClient and adding that import. The alternative, an adapter from DataClient to WearableDataClient, is pointless when the client is only null-checked.

The call sites that construct AssetWriteTask still need a look. They may be passing or creating a WearableDataClient that now has to become a DataClient, probably from Wearable.getDataClient. Whether WearableDataClient already relates to DataClient also needs checking. A test should confirm that construction with a DataClient succeeds, that a null client still throws NullPointerException, and that the Boolean outcome of writing data to the descriptor is unchanged.